The login client tests cover login, the main window, alarms, maps and password changes. They do not cover the login options panel, where an administrator turns login rules on or off, such as letting the same user be logged in twice. The case that needs coverage is flipping a login option, saving, flipping it back and saving again in the same open panel. After the second save, the value on the server should match what it was at the start. A test should check this against the real server and leave the server setting as it was when it finishes.

The test class runs its tests in order against a server started beforehand, driving real Swing windows. Each test after login checks that the main window is showing. The Map > Add node test waits for the "successfully added" message by scanning every showing window for a JOptionPane inside a lambda written into the test. The class already has helpers such as find, and probably collect, for walking a component tree. It also has waitFor, which polls a callable until it returns something.

What is missing is a check on LoginOptionsPanel, specifically a save, change back, and save again in one panel instance. That sequence is where a panel could hold on to stale state. One example would be remembering the value it loaded at construction and not sending a change that matches that original. The server setting in question is "allowSameUserLogin", which ServerParametersService reads and writes through getConfiguration and setConfiguration.

I am adding a test at order 8. It reads the current value first, then builds the panel on the event thread. It collects the panel's JCheckBoxes in component order; the second box is the "same user logged in twice" option. It takes the first JButton in the panel as the save button, and that assumption needs checking against the panel's layout. The test runs two rounds. Each round clicks the box with invokeAndWait and triggers save with invokeLater, because save probably shows a modal message that would block invokeAndWait. The test then waits for that message and dismisses it by setting OK_OPTION on the pane. After both rounds the server value must equal the starting value.

The message wait is now needed twice, so I am pulling the window-scanning lambda out into a private static showingMessage method. The node test will use it as a method reference. I prefer this to copying the loop, because both tests mean the same thing by it: the first showing window that contains a JOptionPane.

There are edge cases. The starting value might be null or an unexpected string. assertEquals handles null, but the restore in the finally block would then write null back, so how setConfiguration treats null still needs a look. The finally block always restores the original value, so a failure midway does not leave later tests or runs with the option flipped. Relying on box order is fragile, and the comment in the test states the expected order so that a layout change shows up plainly. If a stale dialog from an earlier test were still showing, showingMessage could return it. The earlier tests dismiss their dialogs, so this is probably fine.

The test should establish that the round trip through one panel leaves the server's value unchanged, and that each save shows a message pane. It does not check the value between the two rounds. Adding that check would make a lost first save visible as well, but the stated goal is the changed-back case. The class javadoc gets one more clause describing this scenario. I also need imports for LoginOptionsPanel and JCheckBox.